When I type in the contact list's search box, the matching contacts lose the index letters and grouping the full list shows. Filtered results should look and behave exactly like the unfiltered list, just with fewer rows, so searching doesn't leave a broken-looking list.

Right now the success handler in `ContactListActivity` stores the raw `response.getReason()` list in `contactList` and passes it to `addlist`. `addlist` builds new entities that carry the index letters and run fields through `Util.ischecknull`, such as `head_photo`, and only those copies reach `refreshData`. Filtering reads `contactList`, so it works on the raw entities. Those probably have no index letters and may hold nulls the copies have cleaned. That is why filtered rows differ from the first display.

The simplest fix is to make `addlist` store its built list in `contactList` before refreshing. Then display and filtering share one source. I could compute the letters inside the filter instead, but that duplicates the work `addlist` already does. The handler still assigns the raw list first, but `addlist` now overwrites it, so I'll update the comment there.

`contactList` and the adapter will share one list object, so I need to check whether `refreshData` or the adapter changes it in place. A test should search for a contact, check that the matching rows keep their letters and headers, then clear the search and check that the full lettered list comes back.